The home screen does not build, because of how it renders its teaser list with article headers. The `TeaserContent` call uses parameter names that no longer match. The header rows are passed as an inline lambda. `ArticleHeaderItems` uses constructor names and callback types that do not fit the values the home screen holds. I want `HomeScreenContent` to compile again and still show the same header rows above its teasers.

Right now `HomeScreenContent` passes `cdnUrl`, `isCompact`, `hasHeaderDescription`, `commentParentWidth`, `onPostClick`, `anchorId` and a `headerItems` lambda into `TeaserContent`. Those names probably no longer exist on `TeaserContent`, which now seems to take `baseUrl`, `autoPlay`, `muted` and `onListScroll`. I need to check that signature before relying on this. `ArticleHeaderItems` also has problems. It declares `LazyListScope.(LazyListState) -> Unit` as its supertype, but overrides `invoke(scope, listState2)`. It calls `opulentArticlePostHeader(scope, ...)` as if that were a plain function. Its constructor expects things the home screen does not have, such as `onMediaClick`, `sectionTitle`, and an `onAction` that takes two arguments. I will switch the supertype to the plain `(LazyListScope, LazyListState) -> Unit`. I will call the header builder as `scope.opulentArticlePostHeader(...)`. I will rename the constructor parameters so they mirror the home screen's values, including `onGalleryInteraction`, `onGalleryScreenView`, `onCommand: (ContentCommand) -> Unit` and `navigateToImageLightBox`, and import `GalleryInteraction`. Then the call site can construct it directly, with no wrapper lambda.

I will pass the constructor arguments positionally, so their order must match the constructor exactly; `baseUrl` goes into the `cdnUrl` slot. I will keep the existing behaviour the same. An opulent header is added regardless of `showHeader` and scrolls with the state handed to `invoke`. A non-opulent article adds nothing when `showHeader` is set. A paywall counts only when `PaidBarrier` is the first content item. A null header adds no items. Tests should cover `TeaserContent` rendering a teaser headline and reacting to a click. The home screen should also render end to end with the header rows.